The user domain models still use the old field names `birthday` and `telNo`. Both the sign-in and sign-up mappers have to fill them. The domain user should use `birth` and `phoneNumber` across the board, so sign-in and sign-up outputs match and screens read one consistent naming.

The sign-in mapper `UserSignInResponse.User.toDomain()` copies the response's `birthday` into a domain field of the same name and `telNo` into `telNo`. The sign-up mapper for `UserSignUpOutput.User` does the same, except it reads `birth` from its response. The domain naming is being unified to `birth` and `phoneNumber`, probably in the output classes as well. So the mappers must switch to the new parameter names, or they stop compiling. I keep the response DTO fields (`birthday`, `telNo`) as they are, because those follow the server's JSON. Renaming them would mean touching the serialization mapping. The null fallbacks stay the same: empty string for both.

The renamed domain classes need checking too. So do all readers of `.birthday` and `.telNo` on the output users, since those sites have to move to the new names. The view model rework probably touches some of them. A mapper test should check that the response `birthday` ends up in `birth` and `telNo` in `phoneNumber`, and that null inputs become "".